Several test class and method doc comments open with tracker references such as "Job 91:" or "Issue 37:". Those numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

The class comment on VerifyYaZuoVipActivityTest opens with "Job 91," before describing the Xiabu (YaZuo) store whose member cards are typed with their password. The comment on secondMemberQueriedOnTheSameScreenIsShown opens with "Issue 37:". The same pattern shows up in other test classes, such as "Issue 13:" on RecommendActivityTest and CallUpActivityTest. The rest of each comment already states the behaviour clearly, so the prefix adds nothing a reader can use. Dropping the prefix and starting the sentence directly with a capitalised first word is enough. I considered moving the references into a separate tag or annotation, but that would keep the same opaque numbers, so I'm not doing it.

This only touches comments. Test code, names and annotations such as the Robolectric config qualifiers stay exactly as they are, so behaviour cannot change. There is nothing new to test. I should still search the other test files for any remaining "Issue N:" or "Job N" prefixes so the cleanup is consistent.